The KDoc comments on the sign-up test helpers are wordy and slightly awkward. The one on `step` ends with a dangling "once shown." We want shorter, clearer wording so the helpers are easy to scan, with no change to how they behave.

Two KDoc comments in this test helper file read poorly. `openSignup` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, then builds and sets up SignupActivity. Its comment says this with a clumsy "as the login screen asks for it". `step` looks up a fragment by tag in the activity's supportFragmentManager and returns its view, or null. Its comment ends with "once shown", which seems to promise waiting behaviour that the function does not have. It returns null right away if the fragment is missing.

I only reword the two comments so they state what the code does. I keep the note that the tag is the fragment's class name, since callers rely on that convention. No code changes, so no test needs to change. The other helpers' comments are already in the same terse style, though I may still look over the rest of the file.